When the amount due is exactly zero, tapping the pay button calls the balance payment straight away. Repeated taps can therefore send several payment requests for one order. Also, after a network error the button does not take a new tap. A zero-amount order should be paid once only, and a failed request should leave the button usable again.

In the pay button's click handler, a due amount that parses to exactly 0d goes directly to balancePay("") with no guard. Each tap before the first response therefore starts another request. The class already has an isPaying field, so I'll check it and set it before calling balancePay on the zero branch. This matches how the fields are probably used elsewhere, and it avoids adding new state or disabling views, whose lifecycle I'd have to re-check. Where isPaying is reset after success or failure still needs a look, or one failed zero payment could lock the button.

Separately, one request's onError re-enables tv_pay but leaves isPayBtnClick set. The click logic probably checks that flag, so the button looks enabled yet ignores taps. I'll clear isPayBtnClick there. A test should tap twice fast on a zero-amount order and expect one request. It should also fail the network call, tap again, and expect a new request.